The base class behind the search bottom sheet's Hilt fragment no longer fits the rest of the project. It still relies on a project-local component interface, on Hilt's fragment context wrapper class from ViewComponentManager, on a per-fragment injector type, and on an unclear helper for the repeated-attach check. It also overrides the view-model factory as a function rather than as the Kotlin property. This base should follow the same shape as the other Hilt fragment bases. It should inject the bottom sheet's core navigator from the activity component's singleton graph, so the search screen builds and is wired correctly.

Right now Hilt_SearchFragment extends Fragment and implements ComponentSource. It keeps its component context as a ViewComponentManager.FragmentContextWrapper and builds that wrapper directly, both in initializeComponentContext and when cloning the layout inflater. inject() casts generatedComponent() to SearchFragment_GeneratedInjector and then to FragmentComponentImpl, and sets SearchFragment.repository from the singleton component's repositoryProvider. The onAttach(Activity) guard calls com.android.billingclient.api.d.d, whose purpose from its name is unclear. The view-model factory is supplied through ViewModelFactories.fragmentFactory in a getDefaultViewModelProviderFactory() function override.

The sibling bases are moving to a common shape: GeneratedComponentManager<Any> as the interface, a plain ContextWrapper field filled by FragmentComponentManager.createContextWrapper, ActivityComponentImpl as the component type, ViewModelFactoryHelper for the factory, and Preconditions.checkState for the attach check. This class is now the base for SearchBottomSheetFragment, so I rename it to BaseFragment and drop the repository injection. Instead I set coreNavigator from ActivityComponentImpl's singletonComponent.historyProvider, the same path RecommendedUsersFragment's base uses. The provider name doesn't obviously match a navigator, so I still need to confirm its type is what coreNavigator expects. I also need to check that the removed repository field isn't read anywhere else.

I could patch only the broken imports and keep the old per-fragment injector cast. But those injector types are disappearing from the other bases too, and casting straight to ActivityComponentImpl keeps every base uniform. The factory override becomes the defaultViewModelProviderFactory property getter, matching the other files. Widening the field to ContextWrapper is the right choice because createContextWrapper is used in place of the concrete wrapper, and FragmentComponentManager.findActivity still accepts the field in the attach guard.

Some behaviour has to stay the same. The injected flag must keep injection to at most once, even though both onAttach overloads reach inject(). The attach guard must still reject a second attach from a different activity with the same "onAttach called multiple times with different Context!" message. initializeComponentContext must still create the wrapper only when it is null. Subclasses that referenced Hilt_SearchFragment by name, or expected the repository field, need updating. The generatedComponent() implementation in this class probably also needs to satisfy GeneratedComponentManager rather than ComponentSource, so I'll look at it.

A test should attach the fragment and assert that coreNavigator is set exactly once. It should also assert that a second onAttach with a different activity throws with that message. The inflater returned by onGetLayoutInflater should carry a context wrapper tied to the fragment. Finally, defaultViewModelProviderFactory should return the Hilt-aware factory rather than the plain default.